The page tests check the launcher page more thoroughly than the other pages. For the launcher page they verify that the WebView holds the focus right after creation, and they check the action bar: standard navigation mode, no "home as up", and the grid button icon. The three other pages (Custompage338748, Custompage338750, Custompage338751) only get their loaded URL and WebView settings checked. A regression in focus or action bar setup on those pages would go unnoticed. Every page should get the same opening checks, including the focus check.

Today `launcherPageStarts` builds its controller by hand. It calls `create()`, asserts that `page.webView.isFocused()` before the first layout, and then drives `start().postCreate(null).resume().visible()`. After checking the loaded URL it calls `assertSettings(page, true)`. It also checks the action bar inline: navigation mode is `NAVIGATION_MODE_STANDARD`, `DISPLAY_HOME_AS_UP` is not set, and the `android.R.id.home` icon was created from `R.drawable.button_grid`. The other test loops over three page classes and uses `start(...)` from the base class. It checks only the URL and `assertSettings(page, false)`. So the focus and action bar expectations apply to one page only.

I want the launcher path and the loop to share one opening routine and one set of post-open assertions. I'll add a generic helper that takes a page class and an intent. It calls `controller(pageClass, intent).create()` and asserts focus on the view found by `R.id.webView1`. I use that lookup rather than the typed `webView` field, because the other pages are handled as plain `Activity`. The helper then runs the rest of the lifecycle and returns the controller. The launcher test still needs the controller so it can pause, stop and destroy the page and check `wasOnPauseCalled`. The loop can just call `.get()`. For the non-launcher pages I pass a null intent. That is probably acceptable to `controller(...)` in the base class, but it still needs a look there.

The action bar checks move into the settings assertion, and since it now covers more than settings I'll rename it `assertOpened`. Because it takes an `Activity`, I need to cast to `SherlockActivity` to reach `getSupportActionBar()`. That adds an import, and it assumes each of the three pages is a Sherlock activity. If one isn't, the cast fails loudly, which is acceptable in a test. I also assume each page has the grid icon on home and no up affordance. If a page differs, the test will say so, and that is the point.

The focus check depends on the `FocusableWebView` shadow, which is currently configured only on `launcherPageStarts`. Now every test that opens a page asserts focus. Without the shadow, Robolectric's WebView can't take focus and the assertion would fail. So the `@Config(shadows = FocusableWebView.class)` moves up to the class, referenced as `PagesTest.FocusableWebView.class` because it is an inner class named from the class-level annotation.

One subtlety is order. The focus assertion must happen after `create()` and before `start`/`resume`/`visible`. The first layout gives focus to the first focusable view anyway, so checking later would prove nothing. Keeping it inside the helper, between `create()` and the rest of the chain, preserves that. I'll keep the explanatory comment with it.

The tests should then pin down the following for each page: the WebView is focused on creation; the right asset URL is loaded; the action bar is in standard mode without home-as-up and shows the grid icon; and the WebView settings are right. Geolocation stays true for the launcher and false for the others. Teardown and the `wasOnPauseCalled` check stay specific to the launcher test.